The family blacklist screen in FamilyBlacklistActivity misbehaves. Removing someone can take out the wrong row, or crash, if the list changes before the server answers. Paging is also broken. After a load, the page number is replaced by the response's total. So load-more asks for the wrong page, and a total of 1 wipes the list. Removal should drop exactly the tapped entry, and paging should advance and reset correctly.

Two callbacks trust state that can go stale. In the removal path, the click handler captures `position` and calls `blackList.removeAt(position)` once `removeFamilyBlacklist` returns. If a refresh or load-more changes `blackList` in the meantime, that index points at some other row or past the end. I already hold `info`, the clicked item, so `blackList.remove(info)` removes exactly it. If it is already gone, nothing happens instead of a throw. One thing to check: if the item type defines equality by value, `remove` drops the first equal element. That is fine here.

In `getFamilyBlackList`, the response handler sets `currentPage = mData.b`, which is the total, not a page. It then tests `currentPage == 1` to decide whether to clear. So load-more requests total+1, and any response whose total is 1 clears the list, even on a later page. I'll capture the requested page in a local before the call, store it back into `currentPage`, and clear only when that requested page is 1. Using the local rather than re-reading `currentPage` in the callback matters: a refresh can reset `currentPage` while an older request is still in flight. The load-more enable logic stays as it is.

Tests should pin down three things. A first-page response clears and replaces the list. A later page appends even when the total is 1. And a removal after the list has shifted drops the tapped entry.